The task dispatcher that runs posted work by case number no longer builds against the classes it touches. Its collaborators now use different names and public accessors: the serial queue and its shared executor, the process lifecycle owner and its counters and flags, the generic object holder's slots, the side sheet's state handling, the text input layout's edit text, and the widget holder. Each case should run the same work through the collaborators' current names and public API, and the app should keep its present behavior. This matters because nothing that depends on the dispatcher can be built until it compiles.

Today each case of the switch reaches straight into its target's internals. Case 1 asks for the current queue as a SerialTaskQueue and falls back to SerialTaskQueue.sharedExecutor. Case 4 reads registry, resumedCounter, startedCounter and pauseSent, sets stopSent, and sends LifecycleEvent values. Case 11 reads firstSlot through fourthSlot from ObjectHolder. Case 12 drains pendingTasks and clears running. Case 13 drives the side sheet's viewDragHelper itself. Case 14 reads editText as a field, and case 20 casts to NestedScrollHost and ContainerChild. Those names no longer match the classes, so the file fails to compile.

Most of the work is renaming to match. The queue type becomes TaskQueue, with backgroundExecutor, pending and draining. ObjectHolder's slots are now first, second, third and fourth, which agrees with the Kotlin class that assigns first through fifth. The lifecycle owner exposes lifecycleRegistry, and the events come from androidx Lifecycle.Event, so I import Lifecycle and LifecycleRegistry from androidx.lifecycle. In case 4 I map the old fields onto startCount, stopCount, dispatchOnStart and dispatchOnStop in the same positions. The pause-then-stop order the comment describes stays the same. Some of these names read strangely for what they guard, for example a start flag set just before ON_PAUSE goes out. I will check the owner class to confirm that each counter really is the one the old code read, and not trust the names alone.

Case 13 is the one real change in behavior, not just a rename. The old code called continueSettling on the drag helper and, if the sheet was still moving, scheduled another step whatever its state. Only when settling had stopped did it commit targetState through setStateInternal, and only if the state was 2. I could keep that by reaching for the helper through some accessor. Instead I call the behavior's public getState and setState, which keeps this class out of the sheet's internals. I am assuming setState posts another settle step while the helper is still moving and commits once it stops. That needs to be checked in SideSheetBehavior. There is also a visible difference: a sheet that has left state 2 now gets no further settle step from this runnable. I will write the comment to say this plainly.

The other cases are simpler. Case 14 moves to getEditText(). In case 9, ReminderRefreshLambda loses its middle null argument, so I will check that its constructor now takes the view model and an int. Case 20 becomes WidgetViewHolder with its frame, and the single child is cast to WidgetView and passed to updateWidgetSize. The only-one-child guard stays. I am probably right that updateWidgetSize is the old attachTo under a new name, but the widget view needs a look to be sure.

Some edge cases keep their current handling. In case 1, a null current queue still falls back to the background executor, wrapped in PauseCommand 27. In case 11, the join still runs under the deque's monitor and writes a trailing separator, and commit() stays synchronous. In case 12, the draining flag is still cleared and idle is still signalled under the same lock as the empty poll, so a task enqueued at the same moment is not stranded.

Tests should check the following. For case 4, with no resumed activity ON_PAUSE is sent first, and ON_STOP follows only after that, once no activity is started. For case 11, "a" and "b" joined with ";" are stored as "a;b;". For case 12, the queue runs every queued task and ends with draining false. For case 13, a settle request on a sheet in state 2 ends in targetState, and a sheet in any other state is left alone.